When a favorite is tapped soon after the favorites screen opens, the delayed handler can run before the background read of the airport data has finished. It then dereferences a null airportDetailsMain and crashes. Even when nothing crashes, the result depends on timing. Tapping a favorite should reliably show the matching airport once the data has loaded, and never crash if the data is missing. The single-thread executor used for that one-off read should also not leave its thread running after the work is done.

Right now onCreate makes a local single-thread Executor and hands it one runnable that fills airportDetailsMain from the Room DAO, and nothing ever shuts that executor down. The click handler posts a delayed runnable that loops over airportDetailsMain.getAirports() with no check at all. A fixed delay is only a guess. If the read is slow, the field is still null and the loop throws, and the tests that poll for the field being non-null are racing the same read.

I want a clear "the read is finished" signal, and null is not one, because the DAO can return null as a real result. So I'll make the executor a field typed as ExecutorService, call shutdown() right after submitting the single task, and treat isTerminated() as "the airports have been read". In the click runnable, if the executor hasn't terminated yet, I post the same runnable again after a delay and return. Once it has terminated, I still guard airportDetailsMain against null so a failed or empty read can't crash the loop. I'm not using a latch or a Future.get() because they would block the main thread, and re-posting fits the Handler style already in use. One catch: isTerminated() also reads true if the task threw, so the null guard is required, not optional.

The same pattern belongs in AirportActivity's executor, with a hideProgress on its error path, and in GeofenceReceiver, where the executor should be shut down and pendingResult.finish() moved into a finally block. The tests should wait on the executor field's isTerminated() rather than on the data being non-null. That makes the tests wait for the same "read finished" signal the click waits on, rather than for the data being non-null.